The overseas hotel screens (the hotel detail fragment, the overseas search fragment and the hotel search activity) reach the hotel-info repository singleton and their view models' state (helper, room count, the temporarily selected search keyword) through property syntax. The repository and these view models are being reworked to expose that state only through explicit accessor functions, and once they are, these callers no longer build. The screens need to read the same state through the new access path so the app compiles again and the detail, search and reservation flows behave exactly as they do now.

In the detail fragment, several code paths read shared state through property syntax. doReviewDetail and the hotel-name setup read OverseasHotelInfoRepository.instance!!. The rating block, setRoomCountText and the reserve path read mViewModel.helper for rankingResourceImage, rankingResourceVisibility, ratingCount, adult, child and roomCountList. The search-condition launcher reads mViewModel.roomCount. The search fragment and the search activity both read and write mViewModel.tempSearch throughout their keyword handling and their onActivityResult branches.

The repository and the view models are moving to explicit accessor functions instead of properties, probably as part of the wider rework of the overseas package that also brings in the new reserve-info activity. After that, property syntax no longer resolves: Kotlin maps a Java-style getX() onto a property, but it does not map a Kotlin fun getX() onto one. So every caller has to call getInstance(), getHelper(), getRoomCount() and getTempSearch() directly.

I am going to rewrite the call sites mechanically. I could instead add Kotlin val properties on the view models that forward to the functions, which would leave the callers alone. But that gives each value two names to keep in sync, and it works against whatever reason the accessors were made functions in the first place. Going through the callers keeps one way in. Writes go through the same path: assignments such as getTempSearch()?.keywordItem?.startDay = ... and getTempSearch()?.roomCountList = ... still mutate the object the accessor returns. The null checks on tempSearch keep their exact shape, != null guards followed by safe calls.

The risk is in what the accessors return. Today helper and tempSearch are read many times within one block, and each read sees the same object. If getHelper() or getTempSearch() hands back the stored field, nothing changes. If either one builds a fresh object or a copy, behaviour changes in two places. The four keywordItem assignments would land on different objects. The summing loops over adult and child would no longer match roomCountList.size. I still need to check that each accessor returns the stored reference. The !! on getInstance() keeps its present behaviour of throwing when the repository has not been set up. I am not making that any stricter or looser here.

The other files that touch these members also need a look. That means anything else reading helper, roomCount or tempSearch on these view models, and anything else reading OverseasHotelInfoRepository.instance. The compiler will flag them, but Java callers or data-binding expressions in layouts may refer to these names differently. Those need to be checked by hand.

A test should pin down the visible results, since those must not move. The ranking image should be set, and its visibility applied, only when rankingResourceImage is not -1. The room summary should keep its format "객실%d , 성인 %d , 소아 %d", with the counts taken from roomCountList.size and the summed adults and children. The "roomcount" extra passed to the search-condition screen should carry the view model's room count. Request code 900 in the search screens should still write the picker result into the selected keyword's room list when a keyword is selected.